The SDK's core object exposes accounts, rooms, features and scenes, but it gives no way to manage guests. An app embedding it cannot list the guests of the resident's current unit, and it cannot create a guest together with a virtual key for that unit. The core should expose a guest repository, reachable as `getGuestRepository()`, once `initialize` has run. Listing should return the unit's guests with their keys. Creating a guest with a key should report success, and the guest should then appear in the list with the key's end date. The request body the access-management API expects should be honoured.

Today `initialize` builds an authenticated Retrofit instance and wires the account, auth, unit, room, feature and scene repositories. Each is stored in a field and handed out through a `@NonNull` getter. Guests and virtual keys have no entry point on the core. The guest and virtual-key implementations exist elsewhere in the project but are never constructed here, so a host app has no way to reach them.

I plan to follow the same pattern as the existing repositories. I create the `AccessManagementService` once from `authenticatedRetrofit` and share it between two repositories. The first is a `VirtualKeyRepositoryImpl`, built from the building-access-option, virtual-key-access-option and virtual-key DAOs, the dispatchers, and a fresh `MutableLiveData<PendingVirtualKey>`. The second is a `GuestRepositoryImpl`, which takes the guest DAO, those same DAOs, the existing `unitRepository`, the virtual-key repository, the access service, and a `UnitService`. This must run after `unitRepository` is assigned, so it goes at the end of `initialize`. I keep the virtual-key repository local because nothing outside needs it yet, and I expose only the guest repository through a new field and getter. Passing a plain `MutableLiveData` fits the interface: `virtualKeyBeingCreated` becomes a `LiveData<PendingVirtualKey>` property, so the constructor can simply receive the backing live data.

Wiring alone is not enough, for two reasons. First, `VirtualKeyCreator` sends fields named `guest`, `sendMessage` and `deviceAccessRequests` in `VirtualKeyBody`. Those names are probably not what the access-management endpoint expects, so I am renaming them to `guestId`, `message` and `accessOptions`. The JSON mapping of `VirtualKeyBody` itself still needs a look. Second, the guest repository creates a guest on each emission of the current unit. `reloadResource` in `UnitRepositoryImpl` re-posts the selected unit every time it reloads, so creating one guest could trigger a second creation. I am changing it to post only when the new resource differs from the current value. I prefer this over de-duplicating inside every consumer, because scene creation has the same exposure. The edge case is the error path: repeated `Error` values only suppress each other if `Error` equality compares the message, and that still needs checking.

The test should run against the stub server. Listing the current unit's guests first should return only "Jordan". Then `createGuestForCurrentUnit` with a `PendingGuest` "Casey" and an all-day `PendingVirtualKey` ending "2027-01-31" should emit success with `true`. Re-listing should show two guests. Casey should have exactly one key, with that end date. A single key pins down that the create chain fired once rather than twice. The await helper's timeout message should include the last seen value, so that a stuck chain is diagnosable.